ActivitesFragment crashes when Android recreates it after a configuration change or process restore. The framework needs a public no-argument constructor to rebuild the fragment, and the view code assumes a view pager is always set. The fragment should come back without crashing.

ActivitesFragment has only one constructor, which takes an ActivitesViewpager, a position and a page tag. Android re-instantiates fragments by reflection through a public no-argument constructor, so restoring state after rotation or process death probably fails at that point. Once I add an empty public constructor, a second problem appears. The viewPager field stays null on that path, while position keeps its default of -1 and pageTag stays empty. onCreateView then calls viewPager.setObjectForPosition unconditionally, and that would throw a NullPointerException.

I'm choosing the smallest fix: a public no-argument constructor, plus a null check around the setObjectForPosition call. The cleaner route would be to pass the data through setArguments, but the pager reference is not something I can put in a Bundle. That would mean redesigning how the pager tracks its page views. A restored fragment therefore won't register its view with the pager. It probably matters for the pager's height handling, and I still need to check that. A test should recreate the fragment with the default constructor and confirm that onCreateView returns a view without throwing.